In the tab activity that hosts the home feed, the two tab specs are held in locals named tabSpec3 and tabSpec4. Those names say nothing about what each tab shows. One holds the Home screen and the other holds the progress graph. Anyone reading or changing the setup has to trace the setContent calls to find out which is which. The locals should have names that say which screen each tab holds. The tab tags, indicators, content and order must stay exactly as they are.

Right now onCreate makes two TabSpec objects from the TabHost, tagged "Third Tab" and "Fourth Tab", and keeps them in tabSpec3 and tabSpec4. The first gets the textTabTitle1 indicator with home_icon and launches HomeActivity. The second gets textTabTitle2 with graph_icon_white and launches HomeGraphActivity. Both are then added in that order. The numbered names are probably left over from an earlier layout with more tabs, and now they just hide what each spec is for. The same kind of cleanup is going on elsewhere, with names like sumAfterDeletion and fault being replaced by names that say what they mean.

I'll rename the locals to tabSpecHome and tabSpecProgress. They follow the content each one launches: HomeActivity and the graph activity. I'm deliberately leaving the string tags "Third Tab" and "Fourth Tab" as they are. Those tags are runtime identifiers, and code elsewhere might look up a tab by its tag, so changing them needs its own check and isn't part of a purely cosmetic rename. The renamed variables are method-local, so nothing outside onCreate can refer to them.

Every use of the two locals has to move together: the newTabSpec assignments, the setIndicator and setContent calls, and the two addTab calls. The order of the addTab calls must not change, because the listener registered before addTab runs when the first tab is added and highlights it. Behaviour should be identical. A check should confirm that Home is still the first, selected tab, that the progress tab still opens HomeGraphActivity, and that the foreground service still starts.